The parameters in ScreenCanvas still have generic names: paramInt1, paramInt2, paramGraphics, paramObject, paramLong, paramDisplayable and paramBoolean. Because of these, sizeChanged, onResize, paint, waitLock, setNextScreen and setVisibleState are hard to read. In particular, it takes effort to see that the landscape check compares width against height, or that waitLock's fallback sleep uses the timeout value. I want these parameters renamed to names that say what they hold, so the code documents itself. Behaviour must stay exactly the same, and the public method signatures must stay the same apart from the parameter names.

Today each of these methods takes positional placeholder names. sizeChanged forwards paramInt1 and paramInt2 to onResize. onResize starts the worker when paramInt1 is greater than paramInt2. The comment above that check says the test means landscape, width greater than height, so the first parameter is the width and the second is the height. paint hands paramGraphics to DisplayManager.paint. waitLock waits on paramObject, with no timeout when paramLong is zero or less. If the wait throws, it falls back to sleeping for paramLong and first raises a non-positive value to 5. setNextScreen stores paramDisplayable into nextScreen. setVisibleState ignores calls unless paramDisplayable is the display's current screen, then sets visible from paramBoolean under the lock.

The cure is a pure rename. The new names are width and height for the resize pair, g for the Graphics, and monitor and timeout for waitLock. setNextScreen and setVisibleState get screen, and the visibility flag gets shown. I considered also renaming locals such as localThrowable and str, and restructuring the swallowed-exception blocks. Those would mix behavioural questions into what should be a purely mechanical edit, so I leave them alone. Java parameter names are not part of the call signature, so callers of the public static methods setNextScreen, setVisibleState and onResize compile unchanged.

One point needs care. waitLock assigns to its own parameter when it replaces a zero or negative timeout with 5, so every reference, including that assignment, has to move to timeout together. Likewise, setVisibleState uses the parameter both to set visible and to choose the "s"/"h" string, and both uses must switch to shown. I also need to make sure no new name shadows a field. The class has static fields such as visible, lock, state, running, display and nextScreen. The names width, height, screen, shown, monitor, timeout and g should not collide with any of these, but I will check the full field list.

A test should confirm that behaviour is unchanged. Calling onResize with width greater than height should set running. Calling it with width not greater than height should clear it. setVisibleState should ignore a displayable that is not current.